In the product detail image fragment, the video page registers a global layout callback that pauses or autoplays the video depending on whether the page is the carousel's current index and visible. That callback is never unregistered. When the fragment's view is destroyed, the callback stays attached and keeps running on later layout passes, holding the fragment and its video view. The callback should stop running once the fragment's view is torn down, so that destroyed pages don't act on playback or leak.

Right now, when a video page is set up, an anonymous lambda is passed to mVideoView.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it returns early if mVideoView is null. Otherwise it pauses if viewModel.getCurrentIndex() differs from carrouselHorizontalPosition, or calls startPlayback(true) when the page is current and visible. Nothing keeps a reference to the lambda, so nothing can remove it. onDestroyView releases productMediaView and calls stopPlayback on mVideoView, but the listener survives and keeps capturing the fragment.

I'll store the lambda in a field, videoLayoutListener, register it the same way, and remove it in onDestroyView. The obvious move is to remove it through mVideoView.getViewTreeObserver(). By onDestroyView, though, the view is already detached from the window. A detached view hands out its own observer rather than the one the listener was registered on, since the registration probably merged into the window's observer when the view was attached. So I'll remove it from the activity's decor view observer and guard against getActivity() returning null. After that I null the field so a recreated view starts clean. Removing a listener that isn't registered should be harmless if the view never reached this branch.

A test should confirm that after the fragment's view is destroyed, further global layout passes in the host activity no longer pause or start playback for that page. It should also confirm that recreating the view registers exactly one listener.